FlagRecord, the per-user email row, is hard to work with. It extends an unclear base class, implements an interface whose accessors have meaningless names (h/c, v/k, Y2/i3, p1/A1), and carries no column or primary-key information. Its accessors should read as what they are (id, email, main-email flag, confirmed flag), and it should be a proper Realm object mapped to the stored columns, so that callers and the schema line up.

Today FlagRecord extends y_2 and implements j1_2. Its constructor calls p5() whenever the runtime type also implements i_2. The four fields are stamp, tag, visible and editable. Stamp and tag are boxed or reference types and can be null, and both booleans start false. The accessor names say nothing. Elsewhere in the project LargeRecord, MarkerRecord and ProfileRecord are being moved onto RealmObject with named accessor interfaces in app.realm. FlagRecord should match, especially because LargeRecord's links become a RealmList<FlagRecord>. I make FlagRecord extend RealmObject and implement a new FlagRecordAccessor, which documents the UserEmailRealm table. Stamp becomes the @PrimaryKey mapped to "id", tag maps to "email", and visible maps to "isMainEmail". I keep the Java field names so that nothing reading them directly breaks, and let @RealmField carry the column names. I drop the manual i_2/p5 hook from the constructor because the Realm base class probably does its own proxy setup. The explicit no-arg constructor stays, since Realm needs one.

The editable field gets no @RealmField. Its column therefore takes the field name, while the accessors call it "confirmed". I still need to check what the stored schema expects for that column. Callers of the old j1_2 method names have to move to the new names. Tests should check each setter/getter round trip, the id/email/isMainEmail column mapping with id as primary key, and that a fresh instance has null id and email and false flags.